Going from the mama menu to the baby menu and back again leaves the user not at the tab's root. The first Back press does not ask to exit. Switching between the two menus should return to the existing root, so one Back press brings up the exit confirmation.

When MainMenu switches to the mama menu, it reads getBackStackEntryCount() into size. It then loops while i < size: each pass checks whether the top of babycal_content_fragment is a MamaMenu and pops if not. MamaMenu does the same in reverse, looking for a MainMenu. Because the check comes before each pop, the top left by the final pop is never looked at. When the wanted menu is exactly what that last pop uncovers, the loop misses it and a new one is pushed on top, so the root is duplicated. Each pass also calls getFragmentManager() again. Once the calling menu has popped itself, that call probably returns null. So I capture the FragmentManager once, run the loop to i <= size so the final top is checked, and apply this in both menus.

In the mama-menu test, after MamaMenu8 lands on MainMenu, I tap MainMenu16 and assert that screen() is a MamaMenu. Then I press back() once and assert that the latest AlertDialog title, read through shadowOf and ShadowAlertDialog, equals the exitConfirm string. The mirror case of returning to the baby menu probably needs the same check in the start test.